The home interactor and the living service starter should stop receiving their dependencies through the app's dependency component. Today the component interface still declares member injection for both, and the release component still carries an injector for each, plus a singleton living-service-starter provider. That setup keeps these two classes tied to a large set of shared providers for no purpose, and keeps wiring around that nothing should depend on. The component should drop every trace of them, while every other class it injects keeps getting exactly the dependencies it gets now.

Right now `MainComponent` declares `inject(HomeInteractor)` and `inject(LivingServiceStarter)`. `DaggerReleaseComponent` implements both. For `HomeInteractor` it fills seventeen members through `HomeInteractor_MembersInjector`. These run from the preferences provider and repository, through the authorization, session, chats, push, socket and finances pieces, to a `LivingServiceStarter`. For `LivingServiceStarter` it fills the settings repository, socket provider and session provider through `LivingServiceStarter_MembersInjector`. The starter that `HomeInteractor` receives comes from `provideLivingServiceStarterProvider`. That is a `DoubleCheck` provider built in the initialization method from `ApplicationModule_ProvideLivingServiceStarterFactory`.

The goal is for both classes to leave the component's injection surface completely. The interface and its implementation have to change together. If I drop the two methods from `MainComponent` but keep the overrides, the `@Override` annotations stop compiling. If I drop only the overrides, the class no longer satisfies the interface, assuming `ReleaseComponent` reaches `MainComponent` as it probably does. So I remove, as one unit: the two interface methods and their imports, the two overrides, the two private inject helpers, and the `_MembersInjector` and class imports in the implementation.

The living-service-starter provider field and its initialization go as well. Its only consumer in this file is the `HomeInteractor` injector. Keeping a singleton provider that nothing reads would just leave dead wiring, and it is the last place here that touches `ApplicationModule`. I considered leaving the provider in place in case something else wants a `LivingServiceStarter` later. A provider field with no reader in the component still serves nothing, though, and the module method can be wired back in if a real consumer appears. Whether `ApplicationModule`'s provide method becomes unused, and should be deleted along with its factory, still needs a look across the project. The same goes for every place that used to call `inject` on these two classes. Any such caller must either go away or stop relying on component injection; otherwise it will fail to compile.

The shared providers that these injectors read stay exactly as they are. They include `providePreferencesProvider`, `provideSettingsRepositoryProvider`, `provideSocketProvider` and `provideSessionProvider`. Other injectors still use at least some of them. `injectMoreInteractor`, for example, reads `provideAuthorizationControllerProvider` and `provideMessagesRepositoryProvider`. `provideOrderControlProvider`, which sits right beside the removed field, keeps its initialization unchanged. I am deliberately not pruning other provider fields as part of this work. Deciding which ones become orphaned needs a project-wide check, and getting it wrong would break unrelated injection.

One edge case is initialization order. The removed line sits between the error-presenter-attempts provider and the order-control provider. The starter's factory takes no other providers, and nothing else referenced it. So deleting it does not change the order or inputs of the providers that remain. Another edge case is any code that counted on the starter being a process-wide singleton, since the `DoubleCheck` made it one. If that code still builds its own instance, it loses that sharing. That is worth confirming where the starter is now obtained.

To verify, the main check is that the build compiles with the component interface and its implementation agreeing. No code should still call `inject` with a `HomeInteractor` or `LivingServiceStarter`. A test should also pin down that the neighbouring injections still behave the same. `MoreInteractor` should still get its authorization controller and messages repository. `OrderControlCancellableInteractor` should still get the order control provider. `HomeNotifyVM` and `NotifyVM` should still be injectable, since they share the home package but are not part of this removal.